The popup manager has redundant casts. When a message or text field popup is shown, the argument is cast to the type it already has before it is stored. These casts are noise and draw IDE/compiler warnings. They should go so the code reads cleanly, with no change in behaviour on or off the event dispatch thread. This is part of a broader tidy-up of needless locals and casts.

In ciLivePopupManager the message-popup path stores Message into mCurrentMessage with an explicit (iPopupMessage) cast. It does this both directly when SwingUtilities.isEventDispatchThread() is true and inside the invokeLater Runnable otherwise. The text-field path does the same with (iPopupTextField) TextField into mCurrentTextField. The parameters are probably already declared as those interface types, since they are compared and stored without other conversion. That makes the casts compile-time no-ops that only trigger redundant-cast warnings. I will confirm the parameter declarations before dropping the casts. If either parameter were a supertype, the cast would be doing real narrowing, and removing it would not compile.

The fix is to assign the parameters directly in all four places. I am keeping the EDT check and the invokeLater branches exactly as they are. Only the cast goes. Init() is still called on mCurrentMessage, the originating parent and mTextFieldTarget are still set, and ShowMessagePopup and ShowTextFieldPopup run as before. Because a redundant cast cannot fail at runtime, no ClassCastException behaviour is lost. The related cleanups elsewhere inline single-use locals in the same spirit. No new test is needed. The existing popup tests should keep passing and pin down that popups still show with the same message and text field on both thread paths.